After a recruiter marks a candidate as Hired from the thread, the rating prompt ("Needs work" and the other choices) does not come up reliably. It should appear once the candidate is still hired five seconds later, and the test covering this should pass consistently.

Right now the contact action handler updates the status to HIRED, runs ViewModelAction, and at once launches CandidateHiredStatusRefresh. The status tracker follows the stored application only a moment after the update, so the hired check probably reads the old status, decides the candidate is not hired, and never asks for the prompt. I want the refresh to start only after model.statusTracker.status has emitted HIRED, by waiting on the flow with first. I prefer that over adding a fixed delay, because it waits for the exact state the check relies on. The message still shows right away, since the wait happens inside its own child launch.

The test currently waits for the candidateStatus tag to read "Hired", idles the main looper five seconds, then looks for "Needs work". With the refresh now gated on the tracker, the five-second window may start later than that tag check assumes. I'll have the test move the main looper's clock forward one second on each look inside waitUntil until "Needs work" appears. That pins down that the prompt does show up after the hired status settles, without depending on exactly when the refresh begins.